The cancellable start and resume helpers in this coroutines file go through names that are hard to follow: `n_2.d` from `pk`, plus `f1_2` and `i2` imported from `kotlinx.coroutines`. None of them reads as real kotlinx.coroutines API, so the file is hard to maintain and may not build against the library. The helpers should use the library's own cancellable resume directly. Their behaviour must stay the same: intercepted, cancellable start with a Unit result, and failures reported to the completion.

Right now `resumeCancellable`, `startCoroutineCancellable` and `startCoroutineCancellableWith` each wrap one call inside `completion.invokeSafely`. The call is `n_2.d(continuation.intercepted(), Result.success(Unit))`. In the two start variants, the continuation is first made with `createCoroutineUnintercepted`, from either the plain lambda or the receiver form. Where `n_2` lives, and what `d` does beyond a cancellable resume, is unclear. The same goes for `i2`, which is used as an annotation on `startCoroutineCancellable`, and for `f1_2`.

I want the helpers to call kotlinx.coroutines' internal `resumeCancellableWith` extension on the intercepted continuation. That extension is internal, so the file needs file-level suppression of the invisible reference and member checks, plus an opt-in to `InternalCoroutinesApi`. This ties us to an internal API that could change when the library is upgraded, which I accept knowingly. I could rename every use of `i2` and `f1_2`, but that touches more of the file. Instead I import `InternalCoroutinesApi` as `i2` and `DispatchException` as `f1_2`. The annotation then keeps working unchanged, and `f1_2` is probably referenced elsewhere in the file, for example around the exception helpers, so aliasing keeps those spots intact. I should still check whether `pk` is imported anywhere else in the project.

Error handling stays inside `invokeSafely`, so anything thrown during dispatch still reaches the completion. Tests should pin down a few things. All three helpers should run the body on the interceptor's dispatcher rather than synchronously. A job cancelled before dispatch should complete as cancelled. The receiver variant should pass its receiver through. A failure during dispatch should reach the completion.